FilterFactory still leans on three small project helpers for work the Kotlin standard library and plain array literals already cover: collect.ArrayUtils for list building, common.Defaults for its empty-list fallback, and enums.ArrayFactory for the code arrays. Its public methods also carry get-prefixed or vague names (getContrastColor, getFilterGroups, fourValues) that read oddly beside the rest of the code. I want the class free of those helpers and its methods renamed to themeColor, filterGroups and values. Every filter section, option, flag and code array must stay exactly as it is today, so callers only need the new names.

Today FilterFactory builds every filter section through ArrayUtils.asList and ArrayUtils.singletonList. For content code 2, negative codes and codes above 4 it returns Defaults.LIST. Its three code-array methods hand a fixed count to ArrayFactory.ordinals and return whatever that builds. getContrastColor switches over ColorModeWhenMappings.$EnumSwitchMapping$0 and throws null for mode 0. None of this is wrong in behaviour. The problem is that one factory pulls in three indirections for trivial jobs, and the names do not say what the methods give back.

My plan is to swap each helper for its direct equivalent. For lists that means CollectionsKt.listOf with the same arrays, and the single-argument listOf where singletonList is used now. For the fallback it means CollectionsKt.emptyList(). For the code arrays it means literal arrays. I considered keeping ArrayUtils and only renaming the methods, but then the class still depends on a helper whose only job here duplicates the standard library. Routing everything through one of the project helpers would not remove any dependency either. Literal arrays for values, twoValues and eightValues also make the contents plain to see: the codes run from 1 to 4, 1 to 2 and 1 to 8. Each call still builds a fresh array, so a caller that mutates the result cannot corrupt later calls.

The edge cases to keep are the odd control flow. Code 0 must still throw a NullPointerException through throw null, and it stays the only code rejected. Code 2 and any code outside the handled ones must keep returning an empty list rather than throwing. themeColor must keep throwing for mode 0 and keep relying on the same mapping table. I also want to check that ArrayFactory.ordinals(n) really yields 1 through n, because the old comment only says "whatever array it builds". If it started at 0, the literals would silently change meaning. The list semantics deserve a look too. The emptyList singleton and the listOf results may differ from Defaults.LIST and ArrayUtils in mutability or identity. Any caller that mutates these lists, or compares against Defaults.LIST by reference, would behave differently, so I need to search for such uses.

The renames ripple outward. Every caller of getContrastColor, getFilterGroups and fourValues has to move to themeColor, filterGroups and values. The doc comments get rewritten to describe an empty list and the literal codes instead of Defaults.LIST and ArrayFactory. I also need to see whether the removed helpers are used anywhere else. If they are not, they can probably go, but that is a separate decision.

Every PickerSpec and PickerOption argument stays byte-for-byte the same. That covers labels, value strings, flags, the Integer.valueOf(7) on diet, and the trailing 8, 16, 24, 28, 48, 80, 96 and 112 arguments. Only the wrapping call changes.

A test should pin down the shape and content of what filterGroups returns. Code 1 should give five sections in order: meal_types, diet, categories, allergies, tags. With shapeUpProgram true, categories should hold only the all option, and tags should list 28_day_shape_up before freezable. With it false, tags should hold only freezable. The meditation code should give types then authors, and the education code one section with food, training and mind. Code 2, a negative code and a code above 4 should each return an empty list. Code 0 should throw NullPointerException. values, twoValues and eightValues should equal 1 to 4, 1 to 2 and 1 to 8, and two calls should return distinct arrays.